The launcher that starts the app under Robolectric and replays a list of taps cannot follow an alarm app through its core flow. It only taps text on screen, turns time pickers and presses back. An alarm that the app schedules never goes off. Nobody can press and hold a button, shake the phone or walk with it to dismiss an alarm. The run also ends as soon as the scripted taps run out. I want a scripted run to be able to wait for the app's own alarm to ring and reach the ringing screen. I want the device gestures that dismiss it to be possible. Optionally, I want a person to feed in further taps one at a time while looking at the current screen.

The main loop in the launcher drains the tap list after the app is launched. When an activity finishes it handles the result and settles. Otherwise it pops the next text and hands it to tapOnTop, which sends it to the dialog on top or to the screen and supports "back" and "time:H:M". Nothing in there touches AlarmManager, services or sensors. When the list is empty the loop stops stepping. So an alarm app can be driven up to the point of saving an alarm, and no further.

For "ring" I want a real wait rather than faking the time. The app compares times against System.currentTimeMillis(), so the launcher picks the earliest alarm in ShadowAlarmManager whose saved intent targets a class ending in ".AlarmReceiver". If it is due within 180 seconds, the launcher sleeps until then and fires it. If there is none, or it is further off, it prints a message and returns instead of hanging. Firing the alarm only runs the receiver. Robolectric records startService without running the service, so I take the next started service from the application shadow and build it with Robolectric.buildService, create it and call startCommand. Then I drain every started activity, launch each one and push it on the stack so later taps land on the ringing screen. The ringtone and sensors need setting up first. A MediaInfoProvider gives every source a 60 000 ms duration so MediaPlayer prepares. An accelerometer is added to the SensorManager shadow so the shake and step modes can register. The receiver name is matched by suffix because the package is not known here. Ringing is a separate branch in the loop, ahead of the ordinary tap branch, so it never goes to tapOnTop.

The device gestures belong in tapOnTop, dispatched before "back", because they are just tap strings. "hold:A=S" finds the Compose semantics node whose text or content description is A. It sends ACTION_DOWN at the centre of the node's bounds, idles the main looper in 100 ms slices for S seconds, then sends ACTION_UP. Going through performClick would not work, since a hold-to-dismiss button measures press duration. "shake:N" and "steps:N" feed accelerometer samples through ShadowSensorManager with elapsed-realtime timestamps. A shake is stillness followed by a 30 on the y axis. A step is a calm moment followed by a run of samples reading 12 on z. Each repetition has a 600 ms gap so debouncing in the app passes. I check for "=" before treating a "hold:" tap as a gesture, so a screen text that merely starts with "hold:" still works as a normal tap. If the node is missing or there is no accelerometer, the gesture reports false, just as a missed tap does.

Interactive taps are opt-in through the tapfile system property. When the list is empty, the loop asks moreTaps. Surefire buffers console output, so it writes the screen dump to target/launch/screen.txt, including dialogs, and restores System.out in a finally block. It then polls the file every 300 ms for up to ten minutes. A static counter records how many lines have been read. "end" stops, and blank lines count as read but add nothing. When moreTaps returns true I bump the step budget by two so the loop keeps going.

One edge case is that the wait for a ring sleeps on real time while the looper is idle. Another is that the service may not open an activity, and then nothing is pushed.

To check all this, I would schedule an alarm a minute out, then run "ring" and confirm the alarm activity ends up on the stack and its screen is dumped. "hold" with a short S should fail to dismiss while a long one succeeds. "shake:N" should count N shakes. A tapfile run should continue after a line is appended and stop on "end".